The test double for the ad placement answers a load immediately, inside the call, while a real ad SDK answers later on the main looper. So the reward video tests never exercise that timing, and nothing checks that the 8 s load timeout stays quiet once the load has answered. Make the double answer the way an SDK does, and cover that case.

Today `Placement.load` builds the `Request` and calls `start()` right away, so the callback can fire before `load` even returns, even when the pool already holds ads. Code that arms a timeout around a load, and expects the answer to come later, is never tested in the order it meets in the field. I will have `load` post `request.start()` to a `Handler` on the main looper and still return the request at once. That keeps the API the same and only moves when the answer arrives. I prefer this to adding a delay or a flag to the double, because a posted runnable is the plainest model of "answers later on the main looper".

With answers deferred, tests have to drain the looper first. `PlacementTest.disabledPlacementFinishesWithoutAds` gets an `idle()` before its load, since the app's start, through its config notices, switches the placements first. Other tests that use `Placement` probably need a look too. In `RewardAdTest`, after the ad shows, closes and reports "[displayed, finished true]", I idle past the 8 s timeout with `idle(9000)`. I then assert that the application shadow has no next started activity, so no fallback video opens after a load that did answer.